The photo editing screen no longer builds. It still uses old member names on the shared settings object: photoBitmap, lockStates, typeface, showAd, isOnline, getServerHost and scaleSize. The settings class and the other screens have moved to a different set of names. The screen also calls OkHttp, Picasso and the AdMob request builder through one-letter method names those libraries do not expose, and it imports an alpha helper that is no longer available. Please bring this screen in line so the app compiles again. Loading, locking, style processing, saving and ads should keep working exactly as they do now.

This editing activity reads everything it needs from the shared settings object. That covers the photo bitmap, the per-style lock array, the typeface, the interstitial trigger, the online check, the server host and the width-scaling helper. It reaches all of them under names the config class no longer carries. The sibling screens already use font, showInterstitial and isNetworkConnected, and the MainScreen test reads AppConfig.getInstance().flags. So the fix on the config side is a straight rename. I map photoBitmap to bitmap, lockStates to flags, typeface to font, showAd to showInterstitial, isOnline to isNetworkConnected, scaleSize to scaleWidth, and getServerHost to getConfig.

MainScreen calls getConfig as a bare statement, while here its result is assigned to serverHost. I still need to confirm it returns the host string, not void or some other object. The frame style model has also moved on. I use getItemId for the thumbnail drawable and getLink for the path segment sent to the server, and I should check that both return what the old getters did.

The library calls are the other half. The builders and callbacks are invoked as a(), b(), c() and e(), which are not part of the public OkHttp, Picasso or Play Services APIs. It is unclear why they are written that way, but they will not compile against the real jars. I replace each with its documented name by position and role.

For the OkHttpClient builder, I use connectTimeout, readTimeout and writeTimeout, then build. All three values are 60 seconds, so the order cannot change behaviour. For HttpUrl.Builder, I use scheme, host, port, three addPathSegment calls and build, and the request becomes post(requestBody).build(). Response.b() becomes code(), and e().b() becomes body().byteStream(). MediaType.a becomes parse, and AdRequest.Builder().a() becomes build().

The Picasso callback needs the most care. a() hides the dialog spinner and b() shows it, which only makes sense if a is onSuccess and b is onError. MainScreen maps them the same way, so I follow that.

The alpha helper import goes away in favour of ViewAlphaCompat.setAlpha, keeping the same 0.5 and 1.0 values on saveButton. I'll check that the compat class is actually on the build path. Both MainScreen and DownloadImageActivity are being moved to the same names. Other users of the config class still need a look so the whole module compiles together.

Behaviour must stay identical. A 404 or 403 still maps to responseCode 500. A null decoded bitmap still falls back to originalBitmap. The interaction counter still resets and shows an interstitial once interactionCount exceeds interactionLimit. One thing worth checking is addPathSegment, which escapes slashes. If pathPrefix or pathSuffix ever holds more than one segment, the URL would change shape. I should check those values rather than assume.

A test should pin down two lock behaviours. Each style's lock icon should be visible exactly when its entry in flags is not "0". An onActivityResult with request code 701 and RESULT_OK should set that style's flag to "0", save the flags through MainApplication.saveLock, and hide its icon. MainApplication.readLock should then return the same string. It is also worth asserting that the save button starts disabled and becomes enabled after processing finishes.